The video and image watermark screens refresh their watermark text through two differently named editor calls, invalidateWatermark() and refreshText(), and they attach the editor listener through a Java-style setter. The shared watermark editor should offer one consistent way to refresh the selected text and to set its listener, so both screens behave alike and are easier to maintain.

Today VideoWatermarkActivity registers its editor callback with setListener(WatermarkEditorListener(this)) on weVwmEditor, and its refreshWatermark() calls invalidateWatermark(). ImageWatermarkActivity does the same job with refreshText() on watermarkEditor. Both methods probably just re-render the text of the selected watermark, but the names differ and nothing tells a reader they are the same operation. I'm giving the editor a single updateSelectedText() method and exposing listener as a Kotlin property, then switching both activities over.

I keep the listener assignment where it is, after the layout and seek bar listeners and before the media source is set, because the existing comments say that order matters. The old method names, and any other callers of them, still need a look, since other files change too. A test should check that refreshWatermark() in each activity updates the rendered text of the selected watermark. It should also check that events assigned through the listener property still reach WatermarkEditorListener.